The date picker callback in the promotion search screen uses cryptic names: a boolean `check` and lambda parameters `x`, `y`, `z`. Readers cannot tell which label gets filled or which value is the month. The callback should read clearly, with no change in behaviour.

In `showCalender`, the `check` flag chooses whether the picked date goes to `tvStartDate` or to the other label. The `OnDateSetListener` lambda takes its values as `x`, `y`, `z` and passes them straight into `Calendar.set`. The comment above it even has to say "so y passes through unchanged" to explain that the month is zero-based. Nothing is broken. The names just hide what the values mean. So I'm renaming the flag to `isStartDate` and the lambda parameters to `year`, `month`, `dayOfMonth`, which are the names the picker itself uses. The comment then changes to "month" so it matches.

I'm keeping the boolean parameter rather than splitting it into two functions or adding an enum, since that would touch the callers and widen a pure readability change. Kotlin call sites pass the argument positionally, probably, so they shouldn't need any edit. I'll check whether any of them use a named argument `check =`. Existing behaviour should hold: no new test is needed beyond confirming the start and end labels still fill correctly.